When the credit sales order wizard for an RMA hits a server error, nothing tells the user. If creating the sales order fails, the wizard carries on with a bad response. If saving the RMA afterwards fails, it is silently skipped. Users should see a clear error in both cases so they know what did or didn't save.

Right now NewCreditSOWizard sends the create request with eveManager.sendAndWait and immediately reads the SalesOrder from the response via KeyConst.SO_RECORD. It never checks getMessageType(), even though 201 is the error type this code already tests for on the later RMA save. On error, salesOrder probably ends up null or wrong, and the following code that uses the order's class as the fallback for items whose product has no class would misbehave. The later RMA save does check for 201, but it only skips replacing rma and says nothing. So the user believes both records were saved.

I'll check for 201 right after the create response, show an "RMA Error" dialog through UtilGui.showErrorMessageDialog, and return before touching salesOrder. On the RMA save, I'll add an else branch so the error path shows a message saying the order saved but the RMA didn't. In that case the local rma is still kept. I'm choosing a dialog over throwing because the save already sits inside a try/catch that handles other failures. The reship and return wizards need the same checks. WizNewCreditSO needs them too, using JOptionPane there. A test should pin that a 201 on create shows the dialog and leaves salesOrder unset, and that a 201 on the RMA save shows the second message and keeps the old rma.